The back-arrow and share icons in the card dialog are built on the app's own vector types: its own image vector, path step and node classes, and fill-type default. Other card screens and the shared icon-or-label drawing code are moving to Compose's standard `ImageVector` and `PathNode`. The dialog should build its icons on that same model, so they can go straight to the shared icon composable without a second vector type. The icons must look exactly as they do now: same shape, mirroring and fill.

Inside `DialogContents`, two blocks build icons lazily. "AutoMirrored.Outlined.ArrowBack" is built with auto-mirroring on. "Outlined.IosShare" is built with it off. Each block creates a `VectorBuilder` with a 24 by 24 viewport, reads a fill type from `VectorDefaults.fillType`, and fills with `SolidColor(Colors.Black)`. It draws with a `PathSteps` path. Mixed in with the builder calls, it appends nodes straight onto `path.nodes`: `HorizontalToNode` for absolute horizontal lines and `CurveToNode` for the absolute closing curve of the share tray. The result comes from `builder.build()`, typed as the project's own `vector.ImageVector`.

The trouble is that the project now has two parallel vector models. The sibling file that draws an icon or a label from a `Pair` is switching its `ImageVector` import to the Compose one. `CardFanContent` is switching its check-circle icon to `PathNode.CurveTo` and `PathNode.ReflectiveCurveTo` on a `PathBuilder`. Icons from this file would then no longer match what `IconComposable` and the shared code expect. So this file has to follow.

I could put a conversion at the boundary, turning the local `ImageVector` into a Compose one where it reaches the icon composable. That would keep both models alive and add a translation step that has to track every node kind. It is simpler to build with the standard types directly. `PathSteps` becomes `PathBuilder`, which `CardFanContent` already uses. The hand-added nodes become `PathNode.HorizontalTo` and `PathNode.CurveTo`. The fill-type default comes from `VectorKt.getDefaultFillType()`. `VectorBuilder` stays in the `vector` package. I still need to check that its `addPath` takes a list of `PathNode`, and that `build()` returns the Compose `ImageVector`. Whatever field caches `imageVector` also needs its type checked.

The biggest risk is node order. The comments say the directly added nodes must keep their place between the builder calls. So I change only the node class, never where it is appended. The old names map one-to-one onto absolute nodes: `HorizontalToNode(7.83f)` becomes `HorizontalTo(7.83f)`, not the relative form. The `CurveTo` arguments keep their order: control points (19.1, 8) and (20, 8.89), ending at (20, 10). That end point must still close the subpath exactly where it began. The share icon appends `HorizontalTo(6.0f)` twice, and both must stay. The viewport sizes, auto-mirror flags, tint and the `96` argument all stay untouched.

In this file, the `vector.CurveToNode`, `vector.HorizontalToNode`, `vector.ImageVector`, `vector.VectorDefaults` and `paths.PathSteps` imports go. The Compose `ImageVector`, `PathNode` and `VectorKt` imports and `paths.PathBuilder` come in. `CardFanContent` changes the same way, and also moves from `IconView` to `IconComposable`. The `Pair`-based icon file only swaps its `ImageVector` import. Other users of the old types probably exist elsewhere and need a search. Once nothing references the old classes, they can likely be removed.

A test should build both icons and compare the full node sequence with the expected one. For the arrow, the sequence is the move to (20,11), then the horizontal to 7.83, the relative and absolute lines, the horizontal to 20, the relative vertical of -2, and the close. This catches any node that moves or turns relative. The test should also check the auto-mirror flag on the arrow and not on the share icon, and that both report a 24 by 24 viewport. A screenshot comparison of the dialog before and after would confirm the pixels are unchanged.